The tab bar tests only check that choosing a program ends up on some tab bar screen, and they print screen contents instead of asserting anything. None of the content menu items are tested: the HTML page, URL, guide, promo, submenu, the More list, the banner or the Programs item. Walking through them shows real faults. A static HTML page's images are never found. Picking a program whose content is already current never reaches its tab bar. The More details page reloads on every resume. I want tests that pin down each item's visible behaviour, and I want these faults fixed.

Right now the test reaches the tab bar the way a user does: launch, wait for "gobtn", tap Go, touch the program row, tap Skip. Then it only prints the screen and asserts `instanceof TabBar`. The two tests check nothing about the tabs or their menus. The single `touch` helper walks up to a view with a touch listener and dispatches a down/up pair. That suits list rows, but tabs probably listen for clicks, so I can't move between tabs with it.

Driving the items further shows faults in the app code. In `HTMLPageMenuItem`, the image query for a type 33 page ends with a stray ")", so the lookup of `CM_HTMLPAGE_CM_IMAGE` fails and the page loses its images. In `SelectProgramMenuItem`, when the stored revision is current, nothing calls `parsingCompleted`, so the chooser just sits there. The branches for an unreachable server also do nothing, and they should set `AppConstants.IsRefreshProcessAborting` and call `HandleInternetConnection`. In `MoreDetails`, `isThreadStarted` is only set by the video click, so every resume shows the popup again and starts another load thread. Setting the flag when the first load starts fixes that.

For the tests I'll split the helpers by how each view listens. `click` climbs to a view with click listeners, calls `performClick` and follows. `press` dispatches touches to the nearest touch-listening ancestor without following, and `touch` is `press` plus follow. `press` stays separate because some items hand off to the outside browser or start work in the background, and there I want to inspect the started intent or poll myself. `assertShows` matches whole lines of `Host.texts` so that "News" doesn't match "Club news". Debug printing becomes an assertion that Skip lands on `TabBar`.

The app type matters. MZA renames tabs for a venue, and a TEAM app loads no tours. I'll set it through `appSettings.setApplicationType` after the main screen is up and before Go, as the internal settings page would. The submenu test relies on `TabBar.submenuStack`, which is static. Since each test is meant to be a fresh process, I need to check that the setup resets it along with the `_instance` singleton. The back control in the submenu title bar may be a text view or "backbtn", so I'll look for either. I'm also lowering the argument to `Host.launch`. I'm not certain what it governs, probably how long the launch is run forward, so I'll confirm that against `Host` before relying on it.

The Programs test fakes a newer announced revision by updating `CM_PROGRAM` directly. It then polls `Host.follow` for up to 60 seconds until the tab bar appears. After that it checks three things: `ProgramID` is 2, the new program's tabs are shown, and the revision columns have moved across, so `ProgramRevisionNumber` is 2 and `OIR_ProgramRevisionNumber` is 0.

Each test should pin one visible outcome:
- Default and override bars show their own tabs and each tab's menu.
- A TEAM app's tour tab shows its empty "Museum tours" page.
- The keypad tab shows `llMiddle` and "Enter a stop number".
- More lists only the implemented items and leaves out ones like "League table" and "Photo share".
- A submenu takes the stack to 1 and back to 0.
- The HTML page's loaded data contains its text and "Image131.png", which is exactly what the query fix restores.
- A URL item opens either an ACTION_VIEW intent or `ShowWebView`, and its done button finishes it.
- The guide and the promo open their classes.
- The banner starts `ShowWebView` with a ContentServer web path.